When a signed-in user starts the app, the editor's common fonts and their font files are never fetched. The editor font list therefore does not show the server's fonts. The fonts should be fetched at a signed-in start. They should be fetched again after a day, or whenever a font file is missing, so users can pick and keep them.

At a signed-in start, NoteBookActivity fetches the download domain server once and asks for the in-app notification when the flag allows it. Nothing triggers getCommonFonts, so the font JSON and the files under the fonts storage folder never arrive. The fetch itself probably also has a bug: its success callback records the time with setLastCoverSync instead of a font timestamp. That would mix the font schedule up with cover syncing. I want to fix that callback to call setLastFontSync. Then I add a check, isNeedToDownloadCommonFonts, in the activity's Kotlin extension file. It returns true when the last font sync is more than a day old or when any listed font file is missing. The activity's start path only calls getCommonFonts when the check passes. This avoids refetching on every launch, and it still recovers when a file has been deleted.

Guests skip the fetch because it sits inside isLoggedIn(). The download runs in its own IO scope, so a test has to wait for the files to appear. The tablet settings test should sign in and wait for DejaVuSerif.ttf and DejaVuSansMono.ttf. It should then check that the font list shows "DejaVu Sans Mono" and "DejaVu Serif", that the serif file is not empty, and that picking the serif font and pressing back saves "DejaVuSerif" as the editor font.